The draft case fragment posts and checks EventBus messages using bare numbers (11001, 307, 3007). The codes are hard to read and easy to mistype. The fragment should refer to the shared event type definitions by name, so it stays in step with whoever posts and receives these messages.

Right now the fragment posts a sticky EventMsg with type 11001 after every tap, so MyDraftsActivity recounts the draft titles. Its onEventMainThread reloads drafts, when attached to an activity, if the type is 307 or 3007. These literals say nothing about their meaning. If anyone changes the codes where they are defined, this fragment quietly stops matching. EventMsg already appears to carry named constants, and I'm assuming REFRESH_DRAFT_COUNT, ADD_CASE_SUCCED and ADD_CASE_FAIL exist there, since no other file changes. Swapping the literals for those names makes the intent readable, and it ties this file to the same source of truth the senders and receivers probably use.

I still need to confirm that those constants hold exactly 11001, 307 and 3007. Otherwise the refresh and reload triggers would shift. If they match, behavior is unchanged, and a test only has to check that an add-case success or fail event still reloads drafts. Other places using these bare numbers are worth a later look.